The offer-carts list screen and the cart-items dialog in the TelnoVik offers area (J11) are not wired into the app's hand-written dependency component. Their view models cannot be created through the component's view-model map, and the fragments have no injection entry points. As a result, the list cannot show the parents' logos and the dialog cannot get its view model. Both screens should be registered the same way the other offer screens are, so that they open and work. The list fragment should receive the image loader it needs.

AppComponent is a hand-written component. It implements a long list of injector interfaces grouped by feature. For the offers group (J8–J11), it currently implements only OfferUpsertDialogFragmentInjector and TelnoVikInjector. Its view-model map registers TelnoVikViewModel and TelnoVikDateViewModel by class name. TelnoVikViewModel is built from dependencyContainer() and telnoVikDependencies(), which lazily builds and caches the shared TelnoVik dependencies. Nothing covers OfferCartsListViewModel or TelnoVikItemsViewModel. The factory probably fails to resolve those class names, and the two fragments have no inject method to call.

I add app.telnovik.list.OfferCartsListInjector and app.telnovik.ui.TelnoVikItemsFragmentInjector to the implements list, next to the existing offer injectors. Both view models need only the TelnoVik dependencies, so I register each with a lambda over telnoVikDependencies(). That reuses the cached instance rather than creating a second one. I could have routed them through dependencyContainer() as MainViewModel does, but their constructors take only the TelnoVik bundle.

For the list fragment, inject(OfferCartsListFragment) sets fragment.glide to Glide.with(application), which the list uses for the parents' logos. Using the application context keeps the loader off the fragment lifecycle. That matches a component-level scope, though a fragment-scoped Glide might be wanted later. The items dialog field-injects nothing, but its injector interface still requires injectFragment(TelnoVikItemsDialogFragment), so I implement it as an empty method with a comment saying so. The method names must match what the two interfaces declare, inject and injectFragment respectively. I still need to check those interfaces and confirm the fragments actually call them.

A test should check that the view-model factory resolves both new class names to instances. It should also check that those instances share the cached telnoVikDependencies object. Finally, it should confirm that injecting the list fragment leaves glide set to a non-null value.